The generated binding classes, including the navigation drawer binding, call the data-binding base class, the binding component type, the included-layouts holder and the lifecycle methods through short names whose meaning is unclear. Examples are q_2, g_2, i_2, and one-letter methods such as h, r, t and z. They need to use the names of the public androidx.databinding API (ViewDataBinding, DataBindingComponent and its standard methods) so they build against the real library, override the right methods, and can be read and maintained. The drawer's slot layout, included header and dirty-flag behaviour must stay as they are.

The drawer binding extends DrawerBindingBase. It sets up a 19-slot bindings array: the root LinearLayout is in slot 0, the included nav_drawer_header binding is in slot 1, and views fill the rest. It passes one local field to its superclass. The constructor builds the bindings through q_2.y, then calls F(navHeader), H(root) and t(). h() clears mDirtyFlags and runs the header's bindings through q_2.j. r() reports pending work if either its own flags or navHeader.r() say so. t() sets 0x2, resets the header and calls E(). z() dispatches on local field 0. The comments describe the intent clearly, but the identifiers are unclear and do not match anything a reader of the data-binding library would recognise.

That mismatch is the real problem. These methods carry @Override, so they are meant to fill in the library's abstract hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Against the real ViewDataBinding they fail to compile, because @Override on a method that overrides nothing is an error. The same holds for the helpers: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, and IncludedLayouts with setIncludes. I could add a thin bridge in a base class that maps the short names onto the library ones, and the existing calls almost invite that. But it would keep two vocabularies alive and hide which methods really override what. Renaming straight to the library API is simpler, and it lets the @Override checks do the verification for me.

The behaviour must not move. The array size of 19, the include registration of index 0, slot 1 and the header layout, the local field count of 1, and the full-refresh value 0x2 in invalidateAll all stay the same. Order matters in the constructor. The header is registered as a contained binding before setRootTag and before the first invalidateAll. That way the invalidation reaches the header and its pending state is tied to the drawer. hasPendingBindings must still ask the header even when the drawer's own flags are zero. executeBindings must still run the header right after clearing its own flags.

This is not a one-file job. MasterListBinding, OrderItemBinding and ClientItemBinding use the same pattern and need the same renames, including sIncludes typed as IncludedLayouts but left null. Their constructors also take DataBindingComponent. The superclasses, DrawerBindingBase and the others, probably need a look to confirm their constructors accept DataBindingComponent and that nothing else still refers to the old short names. The header binding type also has to expose hasPendingBindings and invalidateAll under those names, since the drawer now calls them directly.

A test should inflate the drawer binding and check a few things. Slot 1 of the mapped bindings should be a child binding rather than a View. hasPendingBindings should be true right after construction. After executePendingBindings, neither the drawer nor its header should report pending work. A later invalidateAll on the drawer should make the header pending again. onFieldChange should return false for a local field id other than 0. For the three simpler bindings, a construct, execute and check-not-pending cycle is enough to show the overrides are wired to the framework.